The change-phone screen reports success to its caller with a bare 4097 result code. Whatever screen opened it has to match that same number on its own, so the two can drift apart without warning. The success result should come from one shared, named definition.

At the moment ChangeUserPhoneActivity dismisses the progress dialog once the response arrives. When return_code equals 2000 it calls setResult(4097) and finishes. Any other code shows return_msg in a toast and keeps the screen open. The 4097 is a magic number. Whichever activity launches this screen for a result probably compares against its own copy of 4097 in onActivityResult, and nothing ties those two values together. I want to use a named constant in AppConfig, AFTER_CHANGE_PHONE_CODE, which this activity imports. I put it in the app-wide config rather than in a private constant here because the caller has to read the same value.

The value has to stay 4097 so existing callers keep working. I also need to check that AppConfig really defines it with that value. Any caller still checking the literal should probably switch to the constant too, and I will look at those separately. The comment should stop naming the number.

A test should pin that a return_code of 2000 sets AppConfig.AFTER_CHANGE_PHONE_CODE and finishes the activity. It should also pin that any other code leaves the result unset and shows the message.